Logging across the app still goes through the old AppLogger utility in the util package, while other code uses a dedicated logging facade. This async task helper should report rejected executions through the shared logging facade, so all output ends up in one consistent logging path.

This async task helper catches RejectedExecutionException in both execute paths: the one that calls executor.execute and the one that calls executor.submit. Each path prints the stack trace and then logs a warning through AppLogger.warn, with a message that names the method and includes the exception text. The project is moving its logging off AppLogger and onto Logger in the libs.e.logging package. The other files I am touching (the conference handlers, the contact search manager, the character parser) get the same swap. Nothing about the behaviour should change. I only replace the import and point both warn calls at Logger.warn, keeping the message strings as they are.

Before I switch, I still need to confirm that Logger offers a warn method that takes a single String. I should also confirm that this library module can depend on the logging package without creating a cycle. A simple check is to build the module and grep for any AppLogger references that remain. A test could force a rejecting executor and assert that `this` still comes back without an exception escaping.